In the public investment history list, rows sometimes show invest or give amounts that belong to a different record. This happens when a row's detail is empty, missing, or has only one entry. Such rows should leave those lines blank. Also, when a new set of investments loads, the productListLayout and refreshLayout views stay visible and should be hidden.

The adapter's convert code parses item.getDetail() into a list of MyInvestmentDetailModel. It writes item_user_invest_sign and item_user_invest_num from the first pair and the give fields from the second, but only when the list is non-null and has one or two entries. Views are recycled, so a row whose detail is null, empty, or single-entry keeps whatever text the holder last showed. That stale text is the wrong number users see. I could add else branches for each case, but clearing all four text views up front is simpler. It covers null, empty, one entry, and any unexpected size in one place, and the existing branches then only overwrite what they have data for. I'll update the comment to match.

In the handler branch that calls adapter.replaceAll(investments), I'll also set productListLayout and refreshLayout to GONE. These are probably placeholder or refresh-state views left over from an earlier state, and I should confirm what each one is.

A test should bind a two-entry row and then rebind the same holder with null, empty, and one-entry details, checking that the give fields, and the invest fields where there is no first pair, come back blank.